The additional-format tracking path, `fireAdditionalFormatAdTrack`, is hard to read and hard to trust. It leans on internal helpers with unclear short names for its holders, sizing, summing and "last element" steps, and it uses raw `Iterable`s with casts. The comments can only say things like "the value of eC.d over the list". Reviewers cannot confirm what the top and bottom snap view time metrics actually report. I want this method written in plainly named, fully typed terms, so the metric logic reads at a glance and its comments state the real rule. Behaviour must not change.

Today the method captures the currently playing ad into an `xD` holder and keeps two `wD` holders for the top and bottom view times, because the lambdas need mutable state they can write to. In the `flatMap` it builds a list of per-snap values and passes it through `eC.f` to get the top time. Only for `Pl.REMOTE_WEBPAGE` does it also build a list from each snap's last `wm` entry via `eC.d`, with 0 for an empty list, and take `eC.d` of that list as the bottom time. In `doOnSuccess`, when the tracker reports true, it sends `TOP_SNAP_VIEW_TIME`. It sends `BOTTOM_SNAP_VIEW_TIME` only when the bottom time is greater than 0. A null captured ad goes to `nD.b("localAdEntity")` followed by `throw null`.

The need is readability, not a bug. Every helper has a name that says nothing, so the code and its comments cannot state what the metrics mean. As far as I can tell, `wD` and `xD` are a long ref and an object ref with an `a` field, and `WB.a(iterable, 10)` is "collection size or 10". `eC.f` sums a collection of longs, `eC.d` returns the last element or null, and `nD.b` throws an uninitialized-property error. I still need to open each of these and confirm the match before swapping anything. Any mismatch would silently change what graphene receives.

I plan to use the Kotlin runtime's own equivalents, since that is what these helpers appear to mirror. That means `Ref.LongRef` and a typed `Ref.ObjectRef<AdKitAdEntity>`, plus `CollectionsKt.collectionSizeOrDefault`, `sumOfLong` and `lastOrNull`, and `Intrinsics.throwUninitializedPropertyAccessException`. The other route the code suggests is to rename or wrap the internal classes in place. That keeps a private copy of standard behaviour alive and still needs the casts. An `AtomicLong` would also work for the holders. But the ref types keep the exact mutable-capture shape, so the logic does not need restructuring, and I want this to be a pure rename of semantics. With the typed `Ref.ObjectRef` and `Iterable<Hm>`, the `(AdKitAdEntity)`, `(Iterable<Hm>)`, `(wm)` and `(Boolean)` casts can go.

On edge cases, the per-snap `lastOrNull` on `vastAd.a().b()` sits behind the `isEmpty()` check, so it should not return null there. The outer `lastOrNull` over the timestamp list is null when there are no snaps, and the existing ternary turns that into 0L, which skips the bottom metric. `collectionSizeOrDefault` only affects initial capacity. The null guard on the captured ad stays, even though the ad is set before the observable is built. Unboxing `trackedSuccessfully` directly assumes the tracker never emits a null Boolean, the same assumption the explicit cast already made.

Elsewhere, I drop the now-unused imports for `WB`, `eC`, `nD`, `wD`, `wm` and `xD` and add the Kotlin ones. The module must have the Kotlin stdlib on its compile classpath, which is probably already true but needs a look. Whether the internal helper classes can be deleted depends on other callers, which I have to check. The comments get rewritten to state the rules: the top time is the sum, and the bottom time is the last timestamp.

A test should fix the metric values. The top time should equal the sum of the per-snap values. For a `REMOTE_WEBPAGE` response, the bottom time should equal the last entry of the last snap, and a snap with an empty list should add 0. For other types, or when the computed bottom is 0 or negative, the bottom metric should not be sent. No metric should go out when the tracker returns false. Each metric should carry the `ad_type` of the ad captured at call time, even if the currently playing ad changes before success fires.